The track screen keeps stale state. If I log in and come back to it without the activity being recreated, querying my own track shows nothing until the app is restarted. After paging through one person's track and then switching to another person, or back to "我自己", the query continues from the old page instead of the first one, so the map stays empty. Separately, after logging out, the "我的" tab still shows the old membership expiry date and hides the "开通会员" info. Track queries should work right after login and after switching people, and logout should clear the membership display.

In SecondsFragment's getList, SERVICE_ID and TERMINAL_NAME are only copied from SharePManager inside the onStatus callback. So if that callback does not fire on the path I care about, a freshly logged-in user keeps whatever ids were cached before login. The checkSelf and checkOther handlers change the person but leave page where it was. I will copy the cached sid and user id at the start of getList, before the request goes out, rather than waiting on one callback branch, and set page = 1 in both switch handlers. In ThirdsFragment, getIsVip will run on first load even when logged out, and the non-VIP branch will clear tvDead and make infoLay visible again. That way logout undoes the VIP layout rather than leaving it in place.

trackGatesTimeRulesPersonsAndErrors currently hides the first bug because it calls start() again after logging in, which builds a new activity. I will keep an ActivityController and use pause().resume() to return to the same instance. Then I wait for user_switch_lay to show, query my own track, and assert that second_map ends up with polylines. At the end of the test, after switching back to self, I will seed a three-point track again and query. Earlier steps in the test have probably advanced the page, so a non-empty polyline list there shows the switch started over at page one. LoginAndSettingsTest should check that after tuichu_login and a resume, jiesuo_thirdtv reads "解锁黑科技", show_dead_time is empty and info_third_lay is visible.